Tests that check which screen a dialog appears over each unwrap the dialog's context by hand until they reach an Activity. The maps test now needs the same check for a guest's warning dialog. A single shared way to ask "which activity is this dialog over" is wanted, so tests stay short and consistent.

In PagesTest, the menu test taps "ディナー" and then asserts that the latest AlertDialog sits on the list activity. To do that it takes the dialog's context and walks down through ContextWrapper.getBaseContext() until it finds an Activity. This needs the Context and ContextWrapper imports in the test. MapsTest now wants the same assertion for the guest warning on the reserve map. Copying the loop there would duplicate it, so I am moving it into Host as a static helper, over(Dialog), which returns the Activity. Host already holds the shared test plumbing.

The helper casts blindly to ContextWrapper. A dialog whose context chain never reaches an Activity would fail with a ClassCastException instead of a clear assertion message. That is acceptable in tests. The PagesTest assertion keeps the same meaning, and the two imports leave the test. The test should still assert that the list activity, not top, hosts the dialog.